The movies and series sort pickers don't share one clear callback for "a position was chosen". Each screen names its handler differently, and the list reset calls an unclear method. Both screens should answer the same contract so sorting keeps working and the code reads plainly.

MoviesObserver already declares that it implements OnPositionSelectedListener, but its overriding handler is named onSortOptionSelected. SeriesCallback does the same with onSortSelected. Those names can't both match one interface method, so the contract is probably missing or out of step with them. I'll define the listener in app.util with a single onPositionSelected(int) and rename both handlers to that. The bodies stay as they are: they store the sort mode and set the label text from the sort options array. I'm choosing one generic name over two screen-specific ones because the picker only hands back a position and doesn't care what the list holds.

In the same classes, the data observers reset the list with m0(0), which is unclear. I'll swap in RecyclerView's plain scrollToPosition(0), which presumably does the same thing, and keep the existing guard so the scroll and requestFocus only run when the data is non-null and non-empty. Other callers of the old handler names still need a check. A test should confirm that picking a position updates sortMode and the label, and that a non-empty load scrolls to the top and gives the list focus.